On Android 11+, saving tags for a song whose media store entry has gone away (the store rescanned and its id changed) cannot write the edited file back. Today saveTag still reports success, so the user believes the edit was saved. The save should report failure, and the file on disk should stay unchanged.

In TagUtil.saveTag, the Android 11+ path edits a private copy of the file. It builds a content URI from the song's MediaStore id and calls saveTaggedAudioFile. When that returns false, the code only logs "Tags save FAILED" and carries on, so the caller still gets 0. A stale id, such as one left behind after a rescan, makes this write fail quietly. I want the failed branch to return -2 straight away and keep the edited copy, and I'll update the comment above it to match. This is better than retrying under a new id, because the caller can then tell the user the save failed. The same silent failure affects removeCoverArtFromTag: it ignores the result of copyToExternalStorage. It should still delete the temp copy but return false when copying back fails.

The test starts the main activity over one mp3 and sets the list item's song id to "999". It sets a new title and asserts that saveTag returns -2. It then reads the tags again and checks that the title is still "Harbor Lights", which shows the original file was left as it was.